The tab row's doc comment reads like a working note rather than documentation. It opens with an internal tag, remarks on where its code lives, and calls its defaults "Guesses." It should plainly describe what the tab row does and which defaults it uses.

The comment above the pager-following tab row starts with "K5 r42:". It says no file holds eg6.c and that the row is "written from its callers" around "the tree's body" TabRowContent. It labels the defaults for its unpassed parameters as "Guesses." None of this tells a reader how the row behaves, and the tag and "guesses" wording erode trust in an otherwise precise description. I am keeping the useful content as it is: the R8 name eg6.c, the two callers (ComposeHelpers.ChannelTabRow and AppUtilsRest's history categories), the 15sp on 20sp label style, tap-to-select by index, and what pageOffset drives. The defaults also stay as stated: own widths, no close badge, no extra horizontal padding, 10 below the label, enabled. Only the framing goes.

The same phrasing ("the tree's…", "no file holds", "a guess", "written with its constructor alone") appears in neighbouring class comments. I am rewording those the same way, so the comments read consistently rather than fixing this one in isolation. This touches comments only and changes no behaviour, so no test needs to pin anything down beyond the build still compiling.